On the sign-in page, the 兑换 control in the header does not yet take the user to their coin mall, so the coins they earn by signing in cannot be spent from there. Tapping it should open the user's coin mall page and show their coin balance.

The sign-in page already opens a web page of rules from base_tv_right_2, and the existing test checks that this page lists items such as 连续签到第7天：30金币. The header's 兑换 control, txt_sign_header_exchange, should open the coin mall in the same way. It should start a web activity with a web_url extra that points to the user's own mall, so the page shows that user's balance. I will use the same started-activity-plus-web_url pattern as the rules link. I will not write a separate native screen for this, because the host probably serves the mall as a page.

What needs care is which user's balance the mall page shows. It must be the signed-in user's, not a generic mall page. So the test will tap the control, read the URL of the activity that starts next, and assert that the content contains 我的车币：5. That balance probably comes from the test host's fixture data, and I still need to check that. The test will pin down both the navigation and the user-specific coins.